The collection screen's view binder (CollectActivity_ViewBinding) does not build against the libraries the project uses. It imports ButterKnife helper types under unclear names (butterknife.c.b_2, butterknife.c.c) that the ButterKnife runtime does not provide. It also pulls SmartRefreshLayout from a package the refresh library in use no longer offers. The screen needs to bind its back button, menu button, refresh layout and recycler view the same way the other screens' binders do. Both buttons should still route to the activity's onClick, so the screen compiles and works again.

Right now the constructor finds the back and menu views through calls named c.a and casts them through c.a. It wraps each click in an anonymous b_2 whose a(View) method forwards to target.onClick. Those names don't match anything in the ButterKnife runtime, and the refresh layout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The binders next to it, such as RegisterActivity_ViewBinding and FreeGetActivity_ViewBinding, already use butterknife.internal.Utils, and RegisterActivity_ViewBinding also uses DebouncingOnClickListener. FreeGetActivity_ViewBinding is also moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. So this file is the one that drifts.

I'll keep it a ButterKnife-style binder and map each call onto the real API. The view-plus-listener cases use Utils.findRequiredView followed by Utils.castView. The plain fields use Utils.findRequiredViewAsType. Each click listener becomes a DebouncingOnClickListener overriding doClick. I could drop the binder and wire things with findViewById, as the new ShareActivity does. But CollectActivity still expects mBack, mMenu, mRefreshLayout and mRecyclerView to be filled in by this class. The other binders follow this pattern, so matching them is the smaller, more consistent change. The view ids, the description strings and the forwarding to target.onClick all stay exactly as they are. Keeping DebouncingOnClickListener means rapid double taps are debounced, the same as on the other screens.

I still need to check the unbind method further down. It should null the fields, clear the listeners on backView and menuView, and not call any of the old helper names. The activity's own SmartRefreshLayout import and the layout XML probably need the new package too. A test should inflate the collection layout and bind it. It should then check that all four fields are non-null and of the expected types, and that clicking back or menu reaches onClick with that view. After unbind, the fields should be cleared and the click listeners removed.